Several test classes (SessionTest, AccountsOverviewTest, RewardsTest, AccountActivityTest, StatementsTest) each carry their own copy of the "sign jsmith in on his known device and open the landing screen" steps. The copies have already drifted apart in how they pick the landing activity. One shared way to reach the signed-in accounts screen is wanted, so a change to the login flow needs one fix, not five.

Today SessionTest.signIn does the whole sign-in inline. It writes "dev-jsmith-phone" as authDeviceId into the "application.preferences" shared preferences and launches the app with AppStart.launch. It fills the form through LoginTest.signIn with jsmith/Secret123, builds the landing activity from AppFlavor.getLandingActivityClass() with the intent from LoginTest.nextScreen, and then calls AppStart.settle. The other test classes repeat these same steps. AccountActivityTest and StatementsTest differ in one way: they resolve the landing class from the intent's component name through Class.forName, not from AppFlavor. I will put one static helper in LoginTest, since that class already owns signIn and nextScreen, and it will take the BankServer. It uses AppFlavor's landing class, and all callers go through it.

In SessionTest, signIn keeps its name and its Activity return type, so the session tests do not change. It now just delegates to the helper. Whether the app's launch ends up in the same state should be checked for the two classes that used to go through Class.forName. Their existing assertions on the accounts screen should pin this down. The imports that are no longer used in each test file probably need to be removed.